Some names in the map helper code say nothing about what they hold. The angle helper tracks the direction's quadrant in a variable called `arrange`, and a distance method is just called `getLen2`. The same problem shows up in the overlays, for example `arrX`, `pp` and `item`. Readers have to work out the intent before they can safely change this code. Clearer names are wanted, with no change in behaviour.

Right now `getAngle` computes the two deltas from the end and start coordinates, returns straight away for points on an axis (0, 90, 180, 270, or -1 when the points coincide), and otherwise stores 1 to 4 in `arrange`. The `switch` then uses that value to turn the base angle into the final one. The value is plainly the quadrant: 1 for dx>0 and dy>0, 2 for dx<0 and dy>0, 3 for dx<0 and dy<0, and 4 for dx>0 and dy<0. So I'll rename it `quadrant`. The method `getLen2` builds an earth-radius distance from two `GeoPoint`s. The "2" only separates it from a sibling, so I'll call it `getHaversineLen`. Before I settle on that name, I still need to check that the body really is the haversine form.

This is a rename only. The control flow, the arithmetic and the return values must stay as they are. Every caller of `getLen2` must move to the new name, and I'll search the project for them. In the overlays I'll do matching renames: `halfCellX`/`halfCellY`, and `tapPixel`/`itemPixel`, including the comment that mentions `arrX`. Tests should fix `getAngle` results for one point in each quadrant and for each axis case. They should also check that the distance method returns the same values as before.